On the Andar Bahar 3 table, the Andar and Bahar card lists do not show their cards as horizontal rows. Each card is its own bettable market, and the cards should sit side by side in a row in both the main and the side list. That way players can scan the cards and bet on one the way the table is meant to be played.

In AndarBahar3Fragment, a horizontal LinearLayoutManager is already built for mainRecyclerView and another for sideRecyclerView, as mainLayoutManager and sideLayoutManager. Neither is used. Both lists instead get whatever DateFormatUtil.getLayoutManager(h0()) returns. Its orientation is unclear from its name, and it probably isn't horizontal, since the cards don't lay out in a row. The fix is to pass the two managers that are already built to setLayoutManager. I'm not changing DateFormatUtil.getLayoutManager, because other screens probably rely on it and its behaviour still needs a look. Everything around the call stays as it is: the adapter setup, a_2.u on each view, p(true), and the item animator handling.

The two lists need separate manager instances, because a layout manager can't be attached to two RecyclerViews. Keeping one per list handles that. In LiveTablesTest, andarBahar3TakesABetOnACard should assert that the first card list's layout manager is a LinearLayoutManager with HORIZONTAL orientation. It should also still check that the first card is an "Andar " market and that betting on it lowers the balance.